In AdLoadController, the field that holds the composite listener built in setLoadListener is named as if it were a cache of ads, and so is its static accessor. It stores no ads. It is the MultiAdListener that fans load, failure, show-failure and close events out to the registered listeners. The misleading name makes the callback paths hard to follow and invites misuse by anyone who reads it as ad storage. The field and its accessor should be renamed to say what they hold. Behavior must not change at all.

The controller keeps a private MultiAdListener field called adCache. It is assigned only in setLoadListener, which wraps the caller's AdEventListener2 together with this.listeners in an anonymous subclass. Everywhere else the field is only read, to dispatch events: onAdFailed in loadAd's early exits and the fallback branches, onAdLoaded when a valid cached loader is reused or after applyAutoStrategy, onAdShowFailed with code 701, onAdClosed in handleAdClosed, and setPrimaryListener(null) before a load. It is also passed as the icon on context and viewState objects, handed to buildAggregationLoader, and returned from getAdListener. There is a static accessor, getAdCache(AdLoadController). The anonymous onError callback and the nested helper class use it, in failWithMessage, failWithPosition, the retry path and the loaded path.

The root issue is naming. Nothing in the class treats this object as a store of ads. It is purely an event multiplexer. A reader who sees adCache.onAdLoaded() next to real caching logic, such as getCurrentLoader, CacheEntry.isExpired and the bottom pool, can easily think the two are related. I'll rename the field to multiListener and the accessor to getMultiListener. Those names match the type and the role.

I'm choosing a plain rename over other options. One would be to route every call through getAdListener, which already returns the field. But that method returns DetailedAdListener, so call sites would lose MultiAdListener-specific calls like setPrimaryListener, and it adds the timing wrapper. Another would be to drop the static accessor and let the helper class read the field directly. That changes how the nested class reaches into the controller, which is more than this task needs. Keeping the same structure with clearer names is the smallest change and the easiest to check.

Local variables that shadow the field also need to change. In the bottom-pool failure branch there is a local named adCache that copies the field before the null check, and the static accessor has its own local of the same name. I'll rename those too, so the file no longer mentions "adCache" for the listener at all. The local named listener in the high-ecpm branch is already fine and only needs its source updated. The null-check-then-call pattern stays exactly as it is, including the places that call the accessor twice. I'm not changing how these calls behave, so any race that double read may have stays as it is.

Since getAdCache is public static, I need to search the rest of the project for callers before renaming. Those would be in the nested helper and the anonymous callbacks, plus possibly other classes. If outside code does call it, those call sites have to move too, or the build breaks. Reflection or keep rules that name the field or method would also need a look, though I don't expect any.

Testing should confirm nothing changed in behavior. A test can set a load listener, trigger the path where no config provider is present, and assert that onAdFailed reaches the wrapped AdEventListener2. A second test can check that handleAdClosed forwards onAdClosed. A third can check that getAdListener returns the same instance that setLoadListener created. If that instance is null, the null guards should still mean no exception is thrown.